The auto-paging product grid keeps scrolling and re-measuring on a timer after its screen is left. That wastes work and touches a list that is no longer shown. Paging should stop while the list is detached and start again once it is back on screen.

The grid's layout manager, ScollerGridLayoutManger, pages on a timer. It posts pageUpRunnable and an updateCount callback on its handler. Nothing removes those callbacks when the RecyclerView leaves the window, so the loop keeps going on a detached list. I can hook the manager's own attach and detach callbacks. In onDetachedFromWindow I remove both runnables. In onAttachedToWindow I call startPageUp again, but only if isPageUp says paging was on. That keeps the paging state inside the manager, and each screen that uses it doesn't have to stop and restart it in its own lifecycle code.

The existing BlindboxTest already waits for one page end. I'll extend it. First it removes the list from its parent and idles the looper for 30 seconds. Then it checks that the scroll state is SCROLL_STATE_IDLE and the end count is still 1. Next it puts the list back with setContentView and runs up to 12 measure, layout and idle rounds. The test passes only if a second page end arrives, which proves paging restarts after reattach.